The quick-actions composables size their rows through an opaque static call, androidx.compose.foundation.layout.f.d(modifier, fraction). This happens for the full-width outer row, the 0.3-fraction inner row, the full-width clickable container and the full-width header row. A reader cannot tell from that name that the call means "fill max width". The same pattern appears across other UI files. These call sites should read as the public fillMaxWidth modifier, keep the same fractions, and lay out exactly as they do now. The aim is that the layout code can be understood and kept up.

In QuickActionsUi, every width constraint is written as androidx.compose.foundation.layout.f.d(modifier, fraction). The outer row uses 1.0f for fullWidth, the nested row uses 0.3f for partialWidth, and the clickable container and the header row inside it both use 1.0f. The name f.d is unclear, so someone reading the file has to guess that it is a fill-max-width helper that takes a fraction.

I'll rewrite each of these as the public extension, modifier.fillMaxWidth(fraction), and import androidx.compose.foundation.layout.fillMaxWidth at the top. I keep the fractions exactly as they are, 1.0f three times and 0.3f once, so the measured widths should not change. Receiver order matters. The helper takes the modifier as its first argument, and the extension chains onto that same modifier, so the resulting chain keeps the same order. I'm not touching the measure policies, the restart and replace groups, or the NodeUpdater.set calls. Any other unclear helpers in this file can stay as they are for now. The goal here is only to name this one sizing call properly.

The same pattern shows up in the search bar, dialog content, sheet renderers, profile screen, content screen and share card. In those files it is sometimes nested inside other helper calls, and those need the same rewrite with care for where the receiver sits. One sibling site uses f.c with 0.5f, which maps to fillMaxSize rather than fillMaxWidth. That is a reminder to check which helper each call site uses before rewriting it. A test should check that these rows and headers still measure to the same widths as before, especially that the inner row takes 30% of the available width and the outer row takes all of it.